Paging through a device's images with getImagesById is unreliable. Every page is drawn from a new random order, so consecutive pages can repeat some images and skip others. Paging by offset should walk one stable order, so that each image shows up exactly once.

Right now getImagesById sorts the rows for a deviceId with ORDER BY RANDOM() and only then applies LIMIT and OFFSET. Because each call reshuffles before the offset is applied, page two is not the continuation of page one. It is a slice of a different permutation. Duplicates and gaps across pages follow from that. The DAO's own doc comment spells this out. The fix is to order by something deterministic. rowid suits because it needs no knowledge of which columns the entity has and it follows insertion order.

There is a catch. Inserts use OnConflictStrategy.REPLACE, and a replaced row probably gets a new rowid, which moves it to the end of the order. Paging that runs across such writes can still shift. The doc comment has to describe the fixed order, and the generated _Impl query has to match the annotation. A test should insert more rows than one page for a device, read every page in turn, and check that there are no duplicates and no missing images.